Several activities, including the baby weighing flow, call a helper class named c_2 and an event-posting chain written as ug.c_2.c().i(...). From those names alone no one can tell what a call does: whether it fetches a localized string, sets text, wraps the base context, or posts a bus event. Reviewing and changing these screens is slow and error-prone as a result. I want every such call site to use descriptive, readable names, with the same behaviour: the same strings, the same context wrapping and view hooks, and the same events reaching the same subscribers.

In this activity the opaque helper appears in four forms. c_2.b(context, resId) is the call the three step methods use to get the baby_weighing_progress pattern. That pattern goes through LocalizedStrings.formatPattern and is then filled with "1"/"2"/"3" and "3". attachBaseContext passes newBase through c_2.n before calling super. onCreateView calls c_2.f(name, context, attrs) and then defers to super. After the records are saved through CESHomeDataFactory, ug.c_2.c().i(...) posts a MessageEvent of type BabyWeight before MainActivity is started. None of those names explains its role, so every reader has to trace into the helper to understand a simple string lookup.

I map each call one-to-one onto a descriptive name on SydalioHelper. String lookup becomes getString, context wrapping becomes createHelper, and the inflation hook becomes initView. In the other activities, the string-array lookup becomes getStringArray and setting text from a resource becomes setText. I keep the arguments and their order unchanged so nothing changes at runtime. For the event post I call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly instead of wrapping the bus in yet another helper. A reader then sees at once that this is a standard bus post. The fully qualified name leaves the import block almost untouched. An alternative is to import EventBus, but the qualified form keeps the edit small and consistent across files.

The risky part is overloads. getString has to accept both a Context, as here and in SleepEditActivity and HiitTrainActivity, and a Resources, as in InfoActivity. Each must resolve to the same behaviour the old b overloads had. The bus replacement is only correct if ug.c_2.c() really returns the default greenrobot bus and i really posts. That still needs a look, along with whether subscribers for BabyWeight, WatchDevice, Unit and Train register on EventBus.getDefault(). If they register on a different instance, events would silently stop arriving. I also keep the onCreateView hook running before super, as it does now, so view handling is unchanged.

This is a wide rename. Every activity that overrides attachBaseContext or onCreateView with c_2, and every other c_2 or ug.c_2 call site, has to move together. The remaining files need a search so no stale import of com.sydalio.android.c_2 is left behind. The helper class itself needs the new method names with the old bodies behind them.

For tests, I want to check that each step method still puts the formatted progress text into binding.stepText for steps 1 to 3 of 3. I also want to check that finishing a weighing delivers exactly one BabyWeight MessageEvent to a subscriber registered on the default bus. A smoke check that the activity still starts under the wrapped context would cover attachBaseContext and the onCreateView hook.